Several GUI tests each carry their own private copy of the same component-tree search helpers. These include finding a component by type, finding a button by its label, and waiting for a shown window. They should share one implementation in the test fixture, so fixes and behaviour stay consistent and the tests get shorter.

ResourcesTest has a private findToolBar that walks the frame's component tree depth-first and returns the first JToolBar. PreferencesActionTest and PrintActionTest each have their own generic find(Component, Class) that does the same walk. PrintActionTest also carries findButton, await, and bundle-writing code. These are near-identical copies. LanguishFixture already builds the frame and runs actions for every test, so it is the natural home for one shared find, findButton, await and open. A separate utility class would split fixture concerns for no gain.

Here I replace findToolBar with LanguishFixture.find(frame, JToolBar.class) and cast the result. The generic version keeps the same depth-first, first-match order and still returns null when nothing matches, so the assertNotNull(bar) check behaves as before. The test should still see the toolbar and count its components the same way. The other test files then drop their local helpers and the imports those helpers needed.